The compass service has three problems. First, GPS altitude comes from NMEA sentences through the old GpsStatus NMEA listener, which is deprecated and needs to move to the current NMEA message callback. Second, weather is requested after every fix, but the city just located is not recorded anywhere the weather lookup can read. The app has no city picker, so weather should follow the current location. Third, the LocationInfo sent to the screens has the address and latitude text in each other's slots, so the wrong values can end up in the wrong places.

Today the service keeps an anonymous GpsStatus.NmeaListener whose onNmeaReceived(timestamp, nmea) passes each sentence to parseNmeaSentence and swallows any exception, so one malformed line does no harm. I want to keep that behaviour exactly and only change the type to OnNmeaMessageListener. Its callback is onNmeaMessage(nmea, timestamp), with the two arguments in the opposite order, so I have to be careful to parse the string and not the long. The place where the listener is registered with LocationManager still needs a look. The newer addNmeaListener overload may want a Handler or Executor, and the minimum SDK may call for a guard using Build.VERSION.

For weather, the location callback sets the altitude fallback from nmeaAltitude and then calls WeatherManager.getInstance().requestWeather() with no city recorded first. The shared holder in baseutil stores a current city and a selected city. The selected city is always empty, so weather falls back to the current city. I'll call CityManager.getInstance().setCurrentCity(location.getCity()) just before requestWeather, because the order matters: the request has to see the fresh city. The setter turns null into an empty string, so a fix without a city does not leave a null for the weather code. DistrictHolder is already written in updateLocationInfo, so I'm leaving it alone.

In updateLocationInfo the setters are used as slots. Right now title holds the address text and subtitle the latitude text. I'm swapping them so title holds the latitude text and subtitle the address. Address (longitude text), remark (POI, blank when it is "- - -"), city (accuracy) and district (city name) stay as they are. I'll also widen the comment so it lists every slot, since readers of LocationInfo depend on that mapping. The subscribers, such as the GPS info fragment and the map fragment, probably need to be checked to confirm they read title and subtitle to match the new order.

A test should feed a location with a known city and check that CityManager.getCurrentCity() returns it before the weather request runs, and that a null city gives an empty string. It should also check that the posted LocationInfo has the latitude text in title and the address in subtitle, and that an NMEA message with a bad sentence still reaches parseNmeaSentence without throwing.